In the forum post list, links in a post title (web addresses, phone numbers, emails) sometimes stop being clickable. This seems to happen once the title gets its text marker for image type. Links in titles should stay clickable in every case, so readers can open them from the list.

Right now the adapter sets `titleTv_2` from `item.title` and calls `Linkify.addLinks` with `Linkify.ALL` right away. Much later in the same bind method, `setImageTypeFlag(item, viewHolder.titleTv_2)` adds the image-type marker to that same TextView. I still need to check its body, but it probably rebuilds the title text, perhaps as a new spannable with the flag prepended. If so, it sets fresh text, which drops the URL spans that linkification made earlier. That would explain why links vanish exactly when a flag applies.

The simplest fix is to linkify after `setImageTypeFlag` runs, so the link spans sit on whatever text ends up in the view. Another option is to linkify inside `setImageTypeFlag`, but that couples it to a concern it doesn't own. It would also miss any path that returns without setting text. Moving the call leaves the content handling in between alone. Linkify may strip existing non-URL spans, such as an ImageSpan the flag adds, so I must check that the marker still shows. A test should bind a titled item with and without an image type and assert URLSpans are present and the flag still renders.